The plugin's enrollment-state callback object declares itself a function from a nullable string returning Unit, which probably no longer lines up with the callback type the updated payments SDK expects. It should fit that expected type while still sending the state's numeric code as "enrollmentStatus".

YunoSdkAndroidPluginOnCreate3 is a bound reference to YunoSdkAndroidPlugin.onEnrollmentStateChange. Its invoke maps the incoming state string to a numeric code, with unknown states getting the same code as INTERNAL_ERROR, and sends it over the channel. The SDK's models are being renamed alongside this work, for example holderName to name and isSaved to toSave, and the plugin has to keep matching what the SDK consumes. I intend to widen the declared function type from (String?) -> Unit to (String?) -> Any?. My guess is that the place this reference is handed over expects the wider type, but I still need to check that.

I am widening the type instead of rewriting the class, because invoke can keep its implicit Unit result. Unit is a subtype of Any?, so the override stays valid and the runtime behaviour does not change. The token reference (OnCreate1) and the payment reference (OnCreate2) get the same change so all three stay consistent. Tests should check that every known state, an unknown state and null each produce the expected "enrollmentStatus" value.